The score library tests only check listening to a score's sample when the overlay permission is already granted. The common path, where a user has no overlay permission, is asked for it, grants it in system settings and comes back, is never tested, so a regression there would go unnoticed. The print test also depends on how printed pages are written into the gallery instead of on what the user sees. I want the sample test to follow the permission round trip and end with the floating player playing. The print test should check only the visible outcome and the server's count.

Today sampleListeningPlaysTheScoresOwnSampleInTheFloatingPlayer sets ShadowSettings.setCanDrawOverlays(true), opens score 101 through openScore and clicks ll_shiting. It then asserts that BackgroundMusic's player has the sample's data source and is playing. That only covers a user who already allowed drawing over other apps. A first-time user taps "试听", is sent to the overlay settings screen and returns, and nothing checks that the sample still plays in the floating window afterwards. Returning from settings with a granted permission is the case that is easy to break.

I'll start the test with the permission denied. I'll build BaseScoreInfoActivity myself with Robolectric.buildActivity and the "id" extra of 101, and keep the ActivityController instead of calling openScore, because I need to drive pause and resume. I still wait for baseInfo before reading getSample_audio_path. After the click, the next activity started for a result should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I act out the round trip. I pause the controller, flip the shadow setting to true, deliver the result with receiveResult and Activity.RESULT_OK, and resume. This is the order a real device gives: the activity is paused while settings is showing. Some apps recheck the permission in onActivityResult and others in onResume, so the test should not care which. Going through both is what pins the behaviour rather than one implementation of it.

After resuming, I'll assert FlowWindowUtils.getInstance().getIsShowAudio() is true, so the floating audio window is really up. The existing data-source and isBackgroundMusicPlaying checks still apply. I still register ShadowMediaPlayer media info for the sample before clicking, so the player can prepare. Whether BaseScoreInfoActivity already resumes playback after the permission comes back still needs a look. If it only asks and forgets, the production side has to remember the pending sample and start it once canDrawOverlays is true. The imports change to match: Activity, Settings, ActivityController and FlowWindowUtils come in.

In the print test, the loop registers a ByteArrayOutputStream per page at MediaStore image URIs, starting from a preset database id of 1. The test then waits until every stream has received bytes. That ties the test to the exact insert order and destination of the saved pages. It breaks if pages are saved differently or go elsewhere, even when the user sees the same result. What the user sees is the print count in tvNum dropping to "0" and the loading dialog closing. The server side is covered by the existing api/user/prints check for print_num 0. I'll wait on tvNum reading "0" and loadingDialog no longer showing, then keep the server assertion. ContentUris, MediaStore and ByteArrayOutputStream are no longer needed here. Whether Arrays is still used elsewhere in the file needs a check before I touch its import.

One edge case: waiting only on tvNum could pass before the work finishes if the count is updated early. Requiring the dialog to be gone as well means the print has really completed before the second ll_dayin click. That second click, with no prints left, should keep behaving as it does now.

What the tests should pin down is this. Without the permission, the tap asks for exactly the overlay settings action. After granting and returning, the floating audio window shows and plays this score's own sample. Printing ends with zero remaining prints, both on screen and on the server, with the loading dialog dismissed.